The upload SDK always requests file tokens from one fixed token-service address compiled into the library, so apps can't point uploads at their own backend or a test environment without changing SDK code. I want the token URL to be configurable: either set in code through `WosUploadClient.tokenUrl`, or declared in the app manifest as meta-data `WOS_TOKEN_URL`, with the code setting taking priority. The SDK must also cope cleanly when manifest meta-data such as `WOS_APP_ID`, `WOS_BUCKET_ID` or the token URL is absent, instead of carrying nulls into its shared configuration.

Right now `requestFileTokenUrl` in `WosUploadClient`'s companion is a getter that returns a single hard-coded address. Every upload path uses it: single uploads in `UploadFileImpl` and `UploadFileExtensionImpl`, and multi uploads in `MultiUploadFileImpl`. So the host that hands out tokens can't be changed. The fix I want is a public `@JvmField var tokenUrl: String?` and a getter that falls back in this order: `tokenUrl`, then `UploadUtil.getMetaDataFromApp("WOS_TOKEN_URL")`, then an empty string. I'm not adding a builder or a setter on the instance. That would mean more API surface, and `appId`, `bucketId` and `baseUrl` are already plain static fields, so a field matches them and is easy to reach from Java.

I'm reworking `UploadUtil` at the same time. It becomes something called directly, without `.instance`, and `getMetaDataFromApp` returns a nullable String. That touches more than this one file. In `get()`, `appId` and `bucketId` are non-null `String`s, so they need `?: ""`. The `TokenInfo` fields are nullable, so the assignments of `appId`, `bucket` and `uploadDomain` into those shared fields need `!!`. I should still check that the token response always carries these fields. In `MultiUploadFileImpl` the only guard before that assignment is `tokenInfo != null`, so a response without them would throw there. Every `UploadUtil.instance.httpGet` and `isFileExist` call switches to the direct form.

The upload descriptor is changing as well. `WFilePathInfo`'s constructor now takes `(filePath, wosToken, fileId, wosFileExpireOfHour)`, and `WFilePathInfo1` forwards those four. It's a Java class, so Kotlin callers can't use named arguments. They move to positional ones in the same order: path, token, fileId, expiry 0. `multiUpload` takes a `MutableList<RequestData>` in both `WosUploadClient` and the implementation, and probably in `IUploadFile` too, so the override still matches.

Edge case: with no `tokenUrl` and no manifest entry, the URL is empty. In `MultiUploadFileImpl` a null body from `httpGet` already produces `TokenInfo(-1, "请求url不是标准链接")`. I expect an empty URL to take that path, but I need to confirm how `httpGet` handles it. Tests should pin down three things. First, the precedence: an explicit `tokenUrl` beats meta-data, and meta-data beats the empty default. Second, `get()` leaves `appId` and `bucketId` as empty strings when meta-data is missing. Third, the `WFilePathInfo1` built from a token exposes the token and fileId through `getWosToken` and `getFileId`.